The track-info code in the audio activity builds its stream-metadata listener, its track-info callback and its two posted runnables from classes with numbered names like Audio71870$16 through $19. Nobody can tell from these names what each one handles. I want each helper named for its role, in this activity and in the sibling audio activities, so the track-info flow is readable and easier to maintain.

Today, showing track info for a live stream whose URL passes isNewTrackInfoHtml sets pendingTrackItem and hands a numbered listener to a MetadataTask. Other items get a different numbered TrackInfoCallback, passed to an AssetInfoTask when the item is local. One failure branch clears metadataTask and pendingTrackItem and posts a third numbered runnable. The null-item path posts a fourth and then logs the "Error (AudioItem null)" analytics event. The only issue is the names. $16 through $19 say nothing about purpose, and the same numbers come back in Audio71853, 71854, 71871 and 71873.

I'll give each helper its own top-level class named after what it does: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure, each prefixed with the activity name. A single shared class is tempting, but each one reads fields of its own activity, such as lastBadHtml, the trackInfo* fields and showingTrackInfo. Per-activity classes keep this a rename only. Behaviour must stay exactly the same. The stream listener still saves the error message only for codes -3 and -1. The track-info listener still blanks artist, album and year when metadata is null, and still logs "MediaMetadata". The new classes sit in the same package, so the fields and methods they touch must be reachable from there; I still need to check that. Tests should cover the error-code filter and the blanking on null metadata.